The meter construction-report form no longer fits the reworked update-form base class, which now drives Google Maps directly and uses clearer names for its hooks, views and helpers. This form still refers to the old names, wrapper types and logger, so it does not build. It also cannot record when the construction ends. Missed blocks are kept as one flat list of points, so several separate blocks cannot be stored. Bring the form in line with the shared base and the other update forms, let users pick a construction end date, and keep each missed block as its own line.

Right now this form extends BaseUpdateFragment but overrides hooks that are no longer in it. It defines inflateContent, addBaseParams, applyToUpdate and saveMeterPreferences, and it returns a RouteBoundsBuilder from buildBounds. The base class now declares setupHeader, setupListeners and drawMapOverlays, and it implements OnMapReadyCallback and GoogleMap.OnMapLoadedCallback. LotUpdateFragment has already moved to fillUpdate, setupHeader and a LatLngBounds.Builder from buildBounds. So I rename the hooks here to match: setupHeader, addUploadParams, fillUpdate and saveToPreferences. buildBounds returns a LatLngBounds.Builder that includes parkable.pos and every point of the selected segment's polylines. The base field getImageLatLng is now mediaHelper, so onCreate assigns to that.

The other references need the same treatment. The logger moves from the unclear ra.b_2 type to an slf4j Logger, and logger.e becomes logger.debug, as the lot form already does. The polyline width reads dp1 from AppConstants instead of ScreenMetrics. The saved updates come from SavedSpaceUpdatesPreferences.spaceUpdates, which is now a Set, and the loop over it still works because it only iterates. The binding fields have new names: parkingAvailableWrapper, errorsCollapse with isExpanded, descriptionField and availableSpacesPicker. SwitchImageView uses setCurrentIndex. The click listeners become LotFieldClickListener, keeping the same index for each row. The collapse listener becomes FragmentViewBinding; I don't know why it has that name, but it takes the same arguments. I rename resetSwitchImage to toggleSwitch, because showNext flips the image and does not reset it. The cast chain stays as it is, so a different layout still throws ClassCastException.

For the construction section, the three booleans hasRoadWork, hasObstruction and hasBlockedAccess become constructionEndsOnDate, constructionEndUnknown and constructionEnded, which are probably the three end-state choices. The Calendar becomes endDate. validateAndSubmit keeps its shape: when the construction switch is on, one of the three flags is set and the description is empty, it shows construction_upload_warning and returns without saving a draft. The comment above that check still talks about road work, obstruction and blocked access, so it needs updating to the end states. I'm also adding a method that opens DatePickerDialog2 with a clone of endDate, so the stored date doesn't change until a day is confirmed, and it passes null when no date is set yet. A DatePickerCallback that takes the fragment, the target TextView and a mode of 1 stores the result. I still need to check that class and the layout's date text.

missedBlocks changes to List<List<LatLng>> so that each missed block stays its own polyline. fillUpdate stores the live list in update.missedBlock, so I need to check that SpaceUpdate.missedBlock has the same type and that the saved-draft JSON still reads back. The code that handles result 124, and anything that draws missed blocks, has to add whole lines instead of single points.

I'm adding a Marker field for the meter's marker. Setting it once also shows that the overlays are already on the map, which stops drawMapOverlays from drawing them twice if the map callbacks fire again. DEFAULT_MODE is a public constant for callers that open the form.

Tests should check that buildBounds covers the meter position and all segment points, that submission is blocked only under the exact condition above, and that "Permits:" text is appended after "; " when the description already has text. They should also check that cancelling the date picker leaves endDate untouched.